The Glide image-loading calls in the kit-check details list, its image dialog and the kit image grid wrap the builder chain in a raw RequestBuilder cast. This is noisy and unchecked. The calls should read as plain fluent Glide chains with unchanged loading behaviour.

In KitCheckDetailsAdapter, two calls wrap Glide.with(context).load(path).placeholder(R.drawable.logo) in a raw cast to RequestBuilder before calling into(). One is in the image dialog that then calls show(), the other in the row binding that targets holder.uploadImage. The explicit RequestBuilder import only exists for the cast. With current Glide, placeholder already returns a typed RequestBuilder, so the cast adds nothing except a raw-type warning. I'll drop the cast and the import and chain into() directly. Keeping an explicit generic type instead would still be clutter.

KitImageDetailPageGridAdapter has the same pattern, so it gets the same edit. Other adapters probably do too and still need a look. The try/catch with Log.exception stays in place in both adapters, so a failure still leaves the product name set or the cell returned. Behaviour should be identical. The main check is that everything compiles against the Glide version in use, plus a quick look that placeholders and loaded images still appear in rows, the dialog and the grid.